On the PC todo list, after a list item leaves edit mode it stays stuck: it can no longer be swiped to reveal its right-side menu, and that menu may stay hidden. The item should also track whether its edit-mode animation is running, just as the base child item does.

PcTodoListItemVh overrides onAnimationStart and onAnimationStop from PcTodoChildItemVh. Those overrides never touch the parent's mStarted flag, because it is private there. Any parent logic that checks mStarted probably sees a stale value for list items. That is most likely something like onAnimationUpdate or a click or swipe guard, and I still need to confirm it. I'll widen mStarted to protected. Then the list item sets it to true at the start of onAnimationStart and to false at the start of onAnimationStop. This copies the parent's behavior without forcing a super call that would also redo the parent's view changes.

When leaving edit mode, the non-edit branch of onAnimationStop already resets the checkboxes, scales and the expand alpha. It does not undo what entering edit mode probably did to mRootView and mRightMenu. So in that branch I'll call setSwipeEnable(true) and make mRightMenu visible again. I'll leave the edit-mode branch alone. A test should cycle an item into and back out of edit mode. It should then check that swipe works, the right menu is visible, and mStarted is false.